Several test classes each carry their own copy of the same helpers: one that taps a view by the text it shows, and one that steps drawing frames so pager and smooth scrolls finish under Robolectric. The copies have drifted. Some accept a switch or radio button carrying the text as the tap target and some do not, and they route the final click through different helpers. A tap by text should behave the same in every test and have one home, so a fix to it reaches every caller and new tests do not add another copy.

Today the football match fragment test defines a public static `tap` that finds the first `TextView` whose text contains the wanted string. It walks up to the nearest ancestor with click listeners, or stops at a `CompoundButton`, then calls `Screens.click`. It also defines `frames`, which runs forty 16 ms main-looper steps and calls `computeScroll` over the whole tree each time. Its `tab` helper uses both. The main-activity, release-idea and invite-friend tests each carry a private tap-by-text of their own. Those copies lack the `CompoundButton` stop and finish with `MyCenter.click` or a local `tap`. The duplication is the problem, and the differences between the copies are where a bug could hide.

I am putting the shared versions in `MyCenter`. It already holds the checked `click`, which idles the looper, asserts the view is shown with a size and visible rect, and then performs the click. It is also already where the other tests get `row`, `started` and `click`. The football test could have stayed the home, since its `tap` and `frames` are already public. But that would leave the other tests depending on a fragment test class just for utilities, and `MyCenter` is the neutral place. I keep the `CompoundButton` stop, the most complete form, so radio-style filters tap the button itself. `tab` stays in the football test and becomes a thin call into the shared helpers.

There are two edge cases. First, the shared tap now clicks through `MyCenter.click` instead of `Screens.click`. I still need to check what `Screens.click` does, in case a football test relied on it tapping a view that `MyCenter.click`'s shown-and-sized assertion would reject. Second, the tests that lacked the `CompoundButton` stop now get it. Where their text sits under a listening parent with no compound button in between, the chosen view is the same. I should still glance at each call site.

Any other file that calls `FootballMatchFragmentTest.tap` or `frames` has to move to the shared helpers, so I need to search the tests for those names. No new test is needed. The existing tests that tap "赛程", "分享观点", the invitee row and the "好友消费分成" filter, along with the tab switches, must still pass and pin down that behaviour is unchanged.